Two loops in IAMOrgUtil that walk an org's user iterator still cast each element to User, although the iterator already yields users. The cast is noise and may draw redundant-cast warnings. The loops should read each User directly while building the same ZUID table.

Both loops call useritr.next() and cast the result to User before putting the ZUID, as a string key with an empty value, into a Hashtable. Since the cast can be dropped without other edits, useritr is probably already declared as a typed Iterator of User. That makes the cast redundant and only a distraction. I will just assign useritr.next() straight to a User and leave everything else alone: the StatsManager call, the raw Hashtable, and the key format built with ""+u.getZUID(). I am not making the Hashtable generic or rewriting the loops as for-each. Either would widen a cosmetic cleanup into a signature or structural change.

Behaviour should be identical, because the iterator's generic type already guarantees User elements. There is no new failure path on an empty iterator, and none for elements of another type. I should confirm useritr's declared type in both methods, because a raw iterator would stop compiling without the cast. A test need only pin down that the returned table keeps the same ZUID keys, and that the later membership check gives the same answer.